The futures detail screen crashes on devices running Android versions before 13, because reading the "bean" extra from the launching intent relies on an API those versions lack. The screen should open and show the contract title and K-line on all supported Android versions.

In onCreate, FuturesDetailActivity reads the ExchangeBean with the two-argument intent.getParcelableExtra("bean", ExchangeBean::class.java). That overload only exists from API 33 (Tiramisu), so on older devices the call fails with a missing-method error before the title, precision lookup or KLineView refresh ever run. The app's minSdk is probably below 33, which is why this breaks.

I could add a Build.VERSION.SDK_INT check and call the typed overload on 33+ and the old one below, or pull in IntentCompat. For one call site, the simplest route is the generic single-argument getParcelableExtra<ExchangeBean>("bean"), which exists on every version. It is deprecated, so I suppress that warning locally. bean stays nullable and the rest of the code already uses safe calls, so a missing extra still falls back to precision 2. Other activities using the typed overload may need a look. A test should launch the activity with a bean on a pre-33 emulator and check that the title shows contractShortCode.